On the flash-on-call setup sheet, leaving the screen during a flash test cancels the blinking but leaves the test marked as running. The next tap on the test button then only stops it, and a second tap is needed. Stopping a test can also leave the torch lit. Leaving should end the test, and stopping should always leave the torch off.

Today onPause clears isDisableWhenTesting, switches the torch off and cancels the job, but does not touch isTesting or isFlashOn, as its own KDoc says. So the next tap on the test button takes the stop branch instead of starting a new test. A stale isFlashOn could also make a fresh loop begin in the wrong phase. I reset both flags in onPause. The notification setup sheet has the same onPause, and it needs the same reset, because its cancelled job does not reset the flags either.

The stop path has a race. Cancelling catches the job inside delay, and the caller then switches the torch off. But if the loop is in its controlFlash(true) call at that moment, the caller's off can run first and the loop's on can win. I could add locking around the loop. It is simpler to register invokeOnCompletion on the job and switch the torch off once the job really ends. This runs only when !isTesting, so a test started again quickly is not cut short.

A test should pin down two things. A tap after onPause starts a new test. The torch ends off after a stop.